The registration flow is hard to read: the RegView constructor, RegClickListener and RegRequestTask use placeholder names such as regactivity, edittext1, s2 and s4 for the activity, form fields and request values. Give them descriptive names so the code can be maintained and reviewed, with no change in behaviour.

Today the RegView constructor takes a RegActivity called regactivity and stores it in the activity field. It looks up four EditText views, reg_username, reg_password, reg_phone and reg_email, into edittext through edittext3. It passes them to RegClickListener and sets the header from reg_title. The listener and RegRequestTask repeat the same pattern: s through s3 for the trimmed values, s4 for the form body, loginresponse for the result. Nothing is broken. It just takes effort to see which value is the phone and which is the email.

I'll name the constructor parameter activity and assign it with this.activity. The locals become userNameField, passwordField, phoneField and emailField, matching the field names RegClickListener already uses. In that file and in RegRequestTask I'll rename the constructor parameters the same way, and RegRequestTask drops its redundant local copies and uses its fields directly. The argument order must stay the same at every call site, because the four values are all of the same type and a swap would still compile. A test should check that registering still sends UserName, PassWord and the optional UserPhone and UserEmail with the correct values.